In the MSI plans screen host, the helpers that show and hide the close-confirmation dialog are named as if they control a processing state. This misleads readers about what cancelling or dismissing does. They should be named for what they actually control, with no change in behaviour.

MSIPlansScreenHost passes `::showProcessing` as `cancelProcess` and `::hideProcessing` as `onDismissCloseConfirmation`. Those two helpers only set `activity.processing.value` to true or false. The screen reads that same flag as `isCloseConfirmationVisible`, so in practice they open and close the close-confirmation prompt. The names suggest a spinner or some background work, which makes the cancel and dismiss wiring hard to follow. I'm renaming the helpers to `showCloseConfirmation` and `hideCloseConfirmation` and updating both references.

I'm keeping the activity's `processing` property as it is. It is probably used elsewhere in the activity or view model, so renaming it would spread the change further and needs its own look. Both helpers are private, so nothing outside this class calls them. Behaviour stays the same: cancel sets the flag to true, and dismiss sets it to false. A test should confirm that triggering cancel makes the confirmation visible and dismissing hides it again.